The batch-number property on the feeding-mode and input-history models is misspelled as "atchbNumber", and a scale item's name getter is spelled "getNmae". These typos spread into every adapter that shows them, which makes the code harder to read and search. They should use the correct spellings.

Right now RecordSituationAdapter fills R.id.item_atchb by calling item.getAtchbNumber() on FeedingModeListEmpty. RecordAdapter and the feeding list adapter call the same getter, and InputHistoryAdapter calls it on InputHistoryEmpty. I'm renaming the field and its getter and setter to batchNumber, getBatchNumber and setBatchNumber in both model classes, and I'm fixing AddScaleEmpty's getNmae to getName. Then I update each call site so it compiles again. I'm leaving the view IDs such as item_atchb and list_record_atchbNumber alone. Renaming them would mean editing the layout XML too, and this pass only touches the Java model API.

The main risk is anything that relies on the field name. If these models are filled by Gson or another reflection-based parser from JSON with an "atchbNumber" key, the rename would quietly turn the value into null. That probably needs a serialized-name annotation or a check against the server payload. Every setAtchbNumber caller elsewhere also has to move over. A test should confirm the batch number still shows up in each list row after parsing.